The close-account screens use mismatched callback names. Their containers pass arguments that don't line up with the screens' actual parameters, so the close-account feature doesn't compile. The confirmation container should call its screen with the parameter names that screen declares, in line with the sibling close-account screens.

Right now CloseAccountConfirmationContainer calls CloseAccountConfirmationScreen with onPageAnalytics, onButtonClick and onBack. The screen body, though, forwards onNavigateBack to ScreenTemplate and CloseButton, and it passes onDoneButtonClick to ContentDrivenViewItem. So those three named arguments probably don't match the screen's signature. I'll confirm that against the declared parameters. The fix is to pass onPageLoad, onDoneButtonClick and onNavigateBack. The lambda bodies stay exactly as they are: the analytics interaction event goes to viewModel, then onDoneButtonClick(button) runs, and back still goes to onNavigateToAccountList.

I'm renaming at the call site and leaving the screen's parameters alone. The eligibility screens use the same onPageLoad, on…ButtonClick and onNavigateBack convention, so renaming the screen to match the container would go against that. The same sweep touches ScreenTemplate (onBackPressed, icon, containerColor) and ContentDrivenViewItem (onButtonClick). These containers also need fixes. The eligibility container needs new argument names and nullable accountNumber callbacks, and the ineligibility screen's parameter names still need a look. The button lambda calls button.analytics without a null check, so the screen's click parameter should be non-null, the way the eligibility screen's is. A compose test should check that tapping done fires the analytics event and the done callback, and that back reaches account-list navigation.